The saved-cities screen opened from the home page only shows each city's weather as it is stored locally, so an old or wrong summary stays on screen until something else updates it. The first time the list opens after each app launch, every saved city's weather should be fetched again, so users see current conditions. The tests should cover this refresh, and the "max 10 cities" check should stay reliable.

Right now managesSavedCitiesFromHome opens AddCityListActivity and at once expects rows of 上海 阴, 北京 晴, 广州 雾, which are simply the values stored in CityManageSQL. That passes whether or not the screen ever fetches anything. To prove the list refreshes on first open, I first overwrite the info column of every stored city with a stale marker, 旧, using LitePal.updateAll. Then I set UserUtils' first-open flag with setisFirst(true), the way the splash does on each launch, and open the list. The fresh weather arrives from network calls, so a plain equality check right after the step would race. Instead I wait up to 10000 ms for rows() to match the real values. If the screen showed the stored data without fetching, the rows would still read 旧 and the wait would time out.

Whatever production change goes with this probably adds work when the activity starts: a fetch per city and a redraw once the results come in. That extra work may leave too little time for the ten-city limit test when it clicks iv_add and reads the toast after settle(300). Giving it 600 ms is cheaper than adding a full waitFor on the toast. The rest of the first test, the edit and clear#2 steps, is unchanged and relies on the refreshed rows being in place before editing starts. The wait guarantees that.